The Google Play Games connect call has its last argument backwards. When a game passes "true" to `BeginAuthServiceConnect`, expecting the sign-in screen, it gets a silent attempt. That attempt fails with SIGN_IN_REQUIRED if no account is remembered. Passing "false" opens the sign-in screen instead. The flag should mean what its name says: true shows the sign-in UI, false tries silently and never shows a screen. This matters because games currently have to pass the opposite of their intent to get the right behaviour.

Right now `BeginAuthServiceConnect(strService, strScopes, bLaunchUI)` logs its service and scopes and hands `bLaunchUI` straight to `SignIn`. From how the plugin behaves, the argument `SignIn` takes probably means "silent only", not "launch UI". So a true from the caller becomes a silent sign-in, and a false starts the sign-in activity. The tests confirm the inversion: the silent-failure test passes "true", and the tests that drive the sign-in screen pass "false".

The smallest fix is to negate the flag at this one call site, so `SignIn` receives `!bLaunchUI`. I could rename or flip the meaning inside `SignIn` instead. But `SignIn` may have other callers that rely on its current meaning, and that still needs a look. Changing it internally would spread the risk beyond this entry point. Game scripts that learned to pass the inverted value will flip behaviour after this. I should check any bundled callers or docs and mention it when releasing.

The tests need their string arguments swapped so each one exercises the intended path. "false" with no account must produce exactly `connect_failed[google_play_games, SIGN_IN_REQUIRED]` and start no activity for result. "true" must open the screen, and completing it with p1/Ann must give a success signal. A following "false" call must then succeed silently with the same player. Cancelling the screen opened with "true" must yield SIGN_IN_CANCELLED. After `AuthServiceLogout` clears the player ID, display name and server auth code, a "false" connect must fail with SIGN_IN_REQUIRED again.